Across the bot tasks, the code refers to shared lookup tables and constants by names that say nothing about what they hold, such as `LookupTables.table9`, `LookupTables.table19` and `Constants.CONSTANT_ONE`. In XMarksBot and similar tasks this makes it hard to tell which items are drunk for run energy, which are withdrawn from the bank, or what price a purchase request uses. These should have descriptive names so the banking and restock logic can be read and maintained.

In XMarksBot, `LookupTables.table9` is the item set it checks for in the inventory when run energy falls below `intTable[2]`, and then interacts with. That makes it stamina potions. `LookupTables.table19` is the other set withdrawn through `BankNavigator.withdrawUntilInInventory`, and the quest script puts it on when it is not already equipped, so it is the rings of wealth. `Constants.CONSTANT_ONE` is passed as the third value of the `Point3D` purchase request added when the bank lacks `intTable[12]`. The restock requests in the shaman tasks use the same constant, so it probably stands for the stamina potion price. I am renaming these to `staminaPotions`, `ringsOfWealth` and `STAMINA_POTION_PRICE`. The table and constant values stay the same, so behaviour should not change.

The catch is that these names are shared. PorcineQuestScript, ShamanRoutine, ShamanBankScript2 and BankRouteTask all reference them, and ShamanRoutine also uses `table5`, which reads as the amulets of glory set. Every caller has to be updated together, or the build breaks. I should search the whole project for any remaining `table9`, `table19` or `CONSTANT_ONE` uses. I keep this to a pure rename and leave the surrounding `isZero` and `isNonZero` wrappers alone. A compile of the whole project is the main check. Beyond that, a test could confirm that the renamed table still holds the same item IDs and that the constant keeps its numeric value.